When a caller asks the wrapper for the file server's version information, the result of the remote call is thrown away. The object passed in as the output argument comes back unchanged. Callers should receive the server's version numbers in that object, as the method's signature implies.

In CallsServiceWrapper, getFileServerVersionInfo takes a CVersionInfo outVersionInfo, but it only calls remote.getFileServerVersionInfo() and discards the return value. The Javadoc even admits that the result is not copied into the passed object. The caller's out-parameter therefore keeps its prior contents. The remote side returns a fresh CVersionInfo, and Java cannot rebind the caller's reference, so the values have to be written into the existing instance field by field.

I'll give CVersionInfo a copy(CVersionInfo from) method that assigns all nine int fields, from iFileVersion through iInternetBridgeVersion. The wrapper then calls outVersionInfo.copy(...) with the remote result, and the Javadoc changes to say the result is copied. Keeping the copy in CVersionInfo means a field added later only needs updating in one place. The exception handling for RemoteException stays as it is. Other wrapper methods that use out-parameters probably have the same problem and still need a look. A null return from the remote call would throw, so that behaviour is worth checking. A test should fill the remote result with distinct values and check that every one of the nine fields lands in the caller's object.